The accessors on AppConfig and its section type have misleading names. getCommonSettings returns the config section, getColors returns the toolbar config, and getColorsAndroid returns the theme. Every screen that reads theme colors suffers for it. The accessors should be renamed after what they return, and all callers, including CheckoutActivity, should be updated.

In CheckoutActivity.onConfigReceived, the code calls config.getCommonSettings() to get an AppConfig.ConfigSection. It then calls views.getColors() to get an AppConfig.ConfigToolbar, then toolbar.getMain() for the ThemeColors. A nested ternary keeps colors null when the section or the toolbar is missing. The name getColors hides that the call returns a toolbar, and getColorsAndroid hides that it returns a theme. Readers of the walk from section to toolbar to main colors have to map types in their heads. I am renaming the accessors themselves to getSection, getToolbar and getTheme rather than adding aliases, so only one name remains. The backing fields can keep their names for now.

Behaviour must not change. The null guards stay exactly as they are. I am not touching the later Color.parseColor call, which receives whatever colors yields. Every caller of the old accessors has to move with the rename, including the activities, fragments and adapters. Other callers I haven't checked still need a look. A compile is the main check. A test could pin that the colors and null paths are unchanged.